The dimension list misbehaves when its model is replaced or its selection is reset. After a model swap, the list can keep receiving change events from the previous model. The selection reset also misfires: it should move the selection to index 0 whenever the current selection isn't already 0.

In setModel(DimListDataModel), the code calls super.setModel(m) and then detaches this list from m_dataModel. That field only tracks models installed through this overload. If a model was installed through JList.setModel(ListModel), m_dataModel no longer names the model that was actually attached, as the nearby comment notes. The real previous model then keeps us as a ListDataListener. I will take getModel() before calling super.setModel and remove the listener from that. It reflects what JList actually held, whichever path installed it. Removing a listener that was never added should be harmless, but the old model's implementation probably deserves a check. I also need to check that the reinitialize step re-registers the listener when the same model is set again.

Separately, the selection reset compares index against first instead of 0. So it resets or skips in the wrong cases. Comparing against 0 matches the intent of setSelectedIndex(0).

Tests should check two things. After a model swap, firing events on the old model reaches nothing here. The selection ends at 0 in this path.